The device notification settings screen's view model no longer builds against the project's shared code. It still calls the device-type check as a standalone helper, reads user notifications through the API service as a property, declares its two-argument click handler without marking it as an override, and has a toggle `when` with no fallback branch. I want this screen to compile against the current shared APIs and behave exactly as it does today.

Today `DSNotificationsFragmentVM` decides whether to show the admin-only dividers by passing `activityViewModel?.deviceInfo` into a free `checkDeviceType(...)` call and comparing the result to 2. It loads user notifications by reading `userNotifications` as a property on the object returned by `BaseUtils.getApiService`. The shared side has apparently moved on. Sibling view models such as the default-position one now call `checkDeviceType()` as an extension on the nullable device info. The API service probably exposes `getUserNotifications()` as a plain function, so property-style access no longer resolves.

I'll rewrite the condition to `activityViewModel?.deviceInfo.checkDeviceType() == 2` and keep the null, `isValid` and `admin` guards ahead of it, so the branch still fires under the same conditions. Since the receiver is nullable, the extension must accept null, as the other call sites already assume. The `onClick(view: View?, type: Int)` stub has the same signature as a member of an interface this class implements, so it needs `override`. It stays empty. The toggle `when` in the checked-change handler gets an `else -> {}` so the compiler accepts it as exhaustive. Any unmatched case already did nothing, so the empty branch changes nothing.

This should be a pure compile fix. Other view models need matching adjustments, such as explicit generic arguments on `UpdateEventsModel`, non-null `Pair` and `RealmList` types, and a renamed `callbacks` parameter. A test should pin down that an admin device of type 2 still shows the email-alert dividers, and that the user-notifications request still runs on the same schedulers.